The Swiss German keyboard layout gives wrong answers. Looking up a character such as "j", "n" or "'" can return an AltGr key, or one with the wrong neighbours, instead of the plain key. Some characters, like "#", "~" and "]", resolve to the wrong key or are not registered under their own character at all. The layout also cannot be obtained: the factory returns null even for de_CH. I want every character to map to its own plain key with the right neighbours, and de_CH to yield this layout, so that typo distances between words follow the real keyboard.

The layout builds two maps in initMap. keyMap maps the string a key produces to a ConnectedKey holding that key and its neighbours. tempKeys is a cache used by retrieveKey so that every mention of a character in different neighbour lists shares one Key instance. Both maps are keyed only by the character string, and that causes two separate kinds of damage.

First, retrieveKey looks up tempKeys with the bare character and ignores the modifier. When an AltGr neighbour list names "j" with ESpecialKey.ALTGR, it gets back whichever Key for "j" was created first, so the modifier passed in is lost. AltGr keys whose character matches a plain letter therefore cannot exist as separate instances. The fix is to key the cache by the character together with the modifier. Because retrieveKey already rejects any keyValue whose length is not 1, appending the modifier's string form gives a key that cannot collide between pairs. A null modifier turns into "null", but it still differs from any modifier name. I could use a nested map per modifier instead, but concatenation is a two-line change and keeps the existing HashMap<String, Key>.

Second, keyMap.put replaces earlier entries. Several AltGr blocks register under a string that a plain key also produces, such as "j", "n" and "'". Whichever entry runs last wins, so a lookup of "j" can hand back the AltGr key. I keep the plain key authoritative by registering those AltGr entries with putIfAbsent. The alternative would be to reorder blocks so that plain keys come last, but that is fragile in a long hand-written table and easy to break again. With putIfAbsent, an AltGr entry only fills a gap and never displaces a plain key. I also update the field comment to say so.

Reading the blocks closely also shows plain copy-paste mistakes in the map keys. One block is stored under "*" when it belongs to "#". The AltGr "~" block is stored under "'", overwriting the earlier entry. The "]" block is stored under "[". The block with þ and [ as upper neighbours is stored under "ł", and it should go under "'" with putIfAbsent. I fix each key to the character its block describes. I also update the comment on the "j" AltGr neighbour, which currently describes the old cache behaviour.

Outside this class, KeyboardLayoutFactory.createKeyBoardContext always returns null, so none of this is reachable. It needs to return a new instance of this layout when the locale equals de_CH, and keep returning null for other locales. Callers that compute word similarity, such as MisstypedWord, probably depend on that. I should check how they behave when a null context comes back.

A test should construct the layout and check that toKey returns a key whose string equals the input for the characters touched here: "j", "n", "'", "*", "#", "]", "[", "~" and "ł". It should also check a shifted letter such as "A". It should assert that toKey("j") is not augmented and that "A" carries SHIFT, which would catch an AltGr entry winning over a plain one. A second test should go through the factory: US yields null and de_CH yields a context. Similarity values should also change as expected for a neighbouring-key typo, an extra-distance typo and a different-length word, so that the neighbour lists are exercised end to end.